The RTCP transfer leaks its outgoing UDP socket. Each time the remote endpoint is set up, a new socket replaces the old one without closing it, and stopping the transfer never closes it either. Repeated sessions therefore pile up open sockets. Every socket should be released when replaced and on shutdown.

In RTCPTransfer, the remote-endpoint setup assigns `usock = DatagramSocket()` unconditionally. If setup runs again on the same instance, the previous socket is orphaned and stays open until the garbage collector gets to it, if ever. The close path already releases `rtcpSocket` and `sendSocket`, but `usock` is never touched there. So even a single session leaves one UDP socket open after teardown.

The fix is small. I close any existing `usock` before creating its replacement, and I close `usock` alongside the other two sockets in the shutdown block. I use a null-safe call because `usock` may never have been created. Both sites sit inside the existing try blocks, so a failure on close goes through the same logging path. Closing an already-closed DatagramSocket does nothing, so calling close more than once is harmless. A test should run setup twice and then close, and check that the earlier `usock` and the final one both report `isClosed`.